On the XianZhi detail screen, two things go wrong after the first load. First, when a load fails, the failure message and the tap-to-retry hint may not actually appear, because the list can still be covering them. Tapping to retry just reloads without first showing the loading state. Second, the "no comments" hint stays frozen at whatever the first response said, so it is wrong once comments are added or removed. The failure screen should always show and give a clean retry, and the hint should follow each response.

In the error callback of loadData, the code only calls showCustomNullTextView on mLoadStateView and attaches a full-screen click listener that calls loadData again. It never hides mListView or makes mLoadStateView visible. If the list was showing from an earlier success, the failure text is probably hidden under it. The retry also skips showSearchView. The comment already says showSearchView clears the listener before the next attempt, so calling loadData directly breaks that expectation. I'll hide mListView, show mLoadStateView, and have the retry call showSearchView before loadData. I still need to check that the success path makes mListView visible again, so the list comes back after a successful retry.

The stale hint comes from addHeaderTop. It sets the visibility of txt_noitem inside the isFirstPage block, and that block runs only once. Rebuilding the header on every load would add duplicate headers through addHeaderView. I'll keep the one-time build, keep a reference to the txt_noitem view in a new field, mNoItemView, and update its visibility on every call from getComments_list().size(). The field is assigned inside the first-page block, so it is already set by the first update. Later calls rely on isFirstPage being false only after a header exists. I'll also update the comment so it says the hint follows each response while the title and pictures do not.

A test should load once with no comments and then reload with comments, checking that the hint disappears. It should also force a load failure after a success and check that the failure view is visible with the list gone, and that tapping it shows the loading state and reloads.